The process-global timer that drives the "press back twice to exit" behaviour is named `_tickcount`. The name suggests a counter of elapsed ticks, but the object is a Timer that resets the back-press counter after three seconds. This misleads anyone reading the back-key handler, the tick handler or the globals, and sits awkwardly next to `_backpresscount`, which it works with. The timer should get a name that says what it is for. The double-back-to-exit behaviour and the toast messages must stay exactly as they are.

Today `_tickcount` is a static `anywheresoftware.b4a.objects.Timer`. It is created in `_process_globals` and initialized at the start of the activity-create flow with the event prefix "tempo" and an interval of 3000. The back-key path increments `_backpresscount`. On the second press the handler resets the count, disables the timer and finishes the activity. Otherwise it enables the timer and shows a toast, "Tocca di nuovo per uscire" when the language check matches. When the timer fires, `_tempo_tick` zeroes `_backpresscount` and disables the timer. So the object is the back-press timeout. Its name describes neither its type nor its role. That is the whole problem. There is no functional bug.

I'll rename it `_backpresstimer`. That pairs it with `_backpresscount` and makes the handler read naturally. I'm keeping the event prefix "tempo" rather than renaming it too. The tick handler is bound by that prefix to `_tempo_tick`, so changing it means renaming the sub and its wiring in step, and a mismatch would quietly stop the reset from ever happening. Leaving "tempo" keeps the change to an identifier rename with no effect on event dispatch. The 3000 interval and the enable and disable logic stay exactly the same.

Every reference has to move together, or the file won't compile or will touch a null field. Those references are the declaration, the `new Timer()` in `_process_globals`, the `Initialize` call, both `setEnabled` calls in the back-key branch, and the one in `_tempo_tick`. The field is public static, so another class could in principle read it. No other code file changes here, but I should still grep the project for `_tickcount` to be sure nothing else refers to it. It's probably also worth checking whether any reflective lookup uses the field name.

A test should pin down the behaviour, not the name. One back press shows the toast and leaves the activity open. A second press within the timeout finishes it. After the timer fires, `_backpresscount` is back to 0 and the timer is disabled, so the next press again shows the toast rather than exiting.